When the web bundle update call fails, the JS side gets back an empty result with no status, error message or error code, so it cannot tell what went wrong. A malformed entry in the request's data array also breaks the handler instead of producing a clear "invalid data" error.

Right now the handler calls OfflineManager.getInstance().update(bundles, ...) and then jsCallback(), and only afterwards fills result with status "fail", errMsg "not start update" and errorCode 2003. If update throws, control jumps to the catch block before those puts run, so jsCallback(result) sends an empty object. The fields only exist on the success path, where they are never sent. I'll populate the failure fields first and then run update and jsCallback(). The success path stays unchanged, because plain jsCallback() doesn't take result, and any exception now carries the failure payload.

In the parsing loop, dataJSONArray.optJSONObject(i) returns null for an entry that isn't an object. The next item.optString("scope") call then throws a NullPointerException. I'll check for null and answer with jsCallbackErrorMsg("invalid data") before building an OfflineHornConfig, then return so no partial bundle list reaches update. Tests should cover two things: an exception thrown from update gives a callback with status "fail" and errorCode 2003, and an array containing a non-object entry gives the "invalid data" error.